The stats generators in the stats1 package are supposed to emit two queries per table, one run against the source table and one against the target table. In the Hive generator, and in the formatted and piped generators alike, the "source" statement is currently built against the target database and target table name. Source and target stats then come from the same table, and any comparison trivially matches. The source query should read from the source database and table mapped to each target table.

When a table boundary is hit, and again in the block near line 1258 of this file, GenerateHiveSQL builds tableStatTargetQuery and then builds tableStatSourceQuery from the very same pieces: targetDatabaseName plus priorTableName. Only after both are built does it loop over tableNameArrayIn to find the row whose target database and table match, and it sets sourceDatabaseName and sourceTableName there. Those looked-up names are never used in the source statement. So the "source" query is a copy of the target query, and the stats comparison cannot detect differences.

My fix is to build tableStatSourceQuery after the lookup loop, using sourceDatabaseName and sourceTableName in the FROM clause. I keep priorTableName as the TABLENAME literal so the two result rows still line up by name. I could instead just swap in the source variables where the statement is built now. That would be wrong, because at that point they still hold the previous table's match, or "" before the first match. That ordering is the reason the statement has to come after the loop. If no input row matches, the source names stay as they were before, so the statement could point at a stale table. That is how the lookup already behaves, and I won't change it here. When several rows match, the last one wins.

The same pattern sits in GenerateFormattedSQL and GeneratePipedSQL, including the final-table branch. The piped generator ran its lookup after its first statement, so the lookup also has to move up there. The formatted generator's class comment and inline comments need updating too. The test should run all three generators over a schema where source and target differ. It should assert that the source query selects FROM the source database and table, for example " FROM SRC.DEPT ", and that the target query still reads from the target.